In the hot-games adapter, the click handlers that open the game detail screen and the game collection screen store their ids in a local variable named `newsId`. These ids are really a game id and a special id, not news ids. The misleading name makes the code harder to read. Rename them so each variable says what it holds, with no change in behavior.

Two click paths in GameHotAdapter build an Intent and pass an id under the "skipId" extra. The inner-item path reads `getGame_id()` from the nested list and starts GameDetailActivity. The row-level path reads `getSpecial_id()` and starts GameCollectionActivity. Both store the value in a local called `newsId`. That name is probably left over from a news adapter and says nothing true about either value. I rename the first to `gameId` and the second to `specialId` so each matches the getter it comes from.

This is a pure rename inside each method's scope. The extra key "skipId", the target activities, and FLAG_ACTIVITY_NEW_TASK all stay exactly as they are, so the receiving activities need no change. Renaming the extra key too might be tempting, but it would mean touching the activities that read "skipId", and that is beyond this cleanup. No new test is needed. At most, a check that each click still delivers the right id under "skipId" pins down that behavior is unchanged.